Several activities each register their in-app broadcast receivers with the same copy-pasted API-level check: not-exported on Android 13 and later, the plain call before that. We want one shared way to register these receivers so that every screen behaves the same and future fixes land in one place.

In NotificationsDialog's setup, the receiver for "com.mivolin.broadcast.imnotification.newmessage" is registered through an inline branch on Build.VERSION.SDK_INT versus TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 33 and later and uses the two-argument registerReceiver otherwise. SeveralButtonsActivity, CopiesEmailAndSmsNotificationDialog, SecurityActivity, AlarmDialog and MainActivity repeat the same block. DataClassEmulator already has a private registerAppReceiver with exactly this logic, so I'll make it public and call it from each place. That beats writing another helper or a base activity, since the existing one is documented and used already. Passing `this` as the Context keeps the receiver tied to the activity, as before.

Where the Build or Context imports become unused, they should go. Here that probably needs a check, because other code in the file may still use them. Unregistering in off() or onDestroy() stays untouched. A test should confirm that on API 33 and later the not-exported flag is passed, that older versions use the plain overload, and that broadcasts from the app's own package still reach each dialog.